The community search dialog on the neighbourhood tab does not reflect the communities the tab has just loaded. The tab only writes fresh search results into the global data holder. The dialog should list the current member and pending communities for each section, so users can find what the tab actually displays.

When a community search comes back in NeighbourhoodPresenter, the callbacks store the response in GlobalDataHolder's community data holder. That covers both communities and pendingCommunities, plus communitySectionMap keyed by section. The presenter's own communityResponses map is never filled here, and getCommunityMapToShowInDialog builds the dialog's section map from the presenter's own copy. So the dialog probably sees an empty or stale map. The fix is to also put the response into communityResponses[section] in both callbacks, next to the global writes. Reading from the global holder inside the contract is the alternative, but the global map is shared across screens. A per-tab copy keeps the dialog tied to what this tab actually loaded.

CommunityTabPresenter needs the same treatment. Its contract now iterates searchResponses, so that presenter has to populate searchResponses in its two callbacks. A test should run both callbacks for a section and then check that getCommunityMapToShowInDialog returns entries for that section. It should also check that a repeated search for the same section replaces the earlier response.